In the in-app web page screen, the toolbar back arrow closes the whole screen even when the page has history to go back through. Cancelling the image picker is also reported to the page as if the user had picked something. Back should follow the same path as the other back handling, and a cancel should reach the page as a cancel.

Right now `addViewListener` wires the toolbar navigation straight to `finish()`. That skips whatever `onFinish()` does, which is probably stepping back through the WebView history before closing. So the arrow and the system back behave differently. I'll route the arrow through `onFinish()` rather than copy the history check into the listener, so there is one place that decides. A test should open the station list, navigate within the page, tap the toolbar arrow, and check that the page goes back instead of the activity finishing.

In `onActivityResult`, the branch for `mUploadCallbackAboveL` accepts both `RESULT_OK` and `RESULT_CANCELED`. It then calls `onActivityResultAboveL` with a hard-coded `RESULT_OK`, so a cancel is treated as success. Passing the real `resultCode` lets `onActivityResultAboveL` probably answer the callback with null on a cancel. The callback still has to be answered, or the page's file input stays stuck, so I'll still call it on cancel rather than drop the result. A test should cancel the chooser and check that the page receives no file, and that a later upload still works.